The report module no longer builds against the framework's current `Power` API. The Kinesis record cache still uses the old getter-style access to shared storage. The cache's saved count and size limits must keep being read and written as before so Kinesis reporting works again.

`RecordCache` restores `countLimit` and `sizeLimit` in its `init` block, defaulting each to 1. `setLimit` stores them again under `KEY_KINESIS_COUNT_LIMIT` and `KEY_KINESIS_SIZE_LIMIT`. Both go through `Power.getSharedStorage()`. `Power` now exposes shared storage as a Kotlin property, `Power.sharedStorage`, so this call no longer resolves. The fix is to use the property directly. A wrapper or compatibility getter would only keep the old shape alive. Keys, defaults and the `getInt`/`putInt` calls stay the same, so what is already persisted is still read correctly.

The same API change reaches Java callers. `KinesisRecordAgent` calls `getThreadPool().getIOPool()`, which now has to be `getIoPool()`. Other callers in the module probably need the same rename and still need checking. A test should check that a limit set through `setLimit` is read back from shared storage. It should also cover the default of 1 when nothing is stored.